When a response can't be parsed as JSON, the activities and fragments each report the error to onError with a hard-coded "10003" string literal. This magic number is repeated across many classes. They should all report through one shared, named error code, so the meaning is clear and the value lives in one place.

In HGActivityMyCollection, the response handler catches JSONException, prints the stack trace and calls onError(requestID, "10003"). The same bare literal sits in the same catch block in many other screens: login, nickname, find password, mine, promotions, score record, product intro, group buy detail, show armor, shop detail, armor list, and the today-message fragment. Nothing in the code says what "10003" means, except one comment in the shop detail class. A typo in any one copy would go unnoticed.

I'll refer to a named constant in the shared utils package, TFErrors.ERROR_SERVER, and add the import in each class. The other option, a private constant per class, would keep the duplication. The constant probably needs to keep the value "10003", because onError, or whatever maps codes to messages, may compare against that string. I still need to check this. The shop detail comment that quotes "10003" will be stale afterwards. A test should confirm that a malformed response still reaches onError with the same code as before.